On the ordering screen there is no working way to choose a pre-order delivery time. Tapping the delivery time row does nothing today. The expected flow is this: the tap opens a date picker, and confirming a date opens a time picker. The picked date and time should then end up in the shop's pre-order info, so the order carries the time the customer asked for. Without this, customers cannot schedule delivery for later. The flow should also have a test that drives both pickers and checks the stored date and time.

The helper `orderingFragmentAttachListeners2` already holds most of the flow. It asks the view model for the shop. It computes the earliest selectable moment as now plus an offset in minutes, taken from `viewModel.minutes` or `configurator.preOrderMinTimeOffset`. It parses any existing pre-order date and time as the starting point. It builds a `DatePickerDialog` whose callback sends `OrderingEvent.DateTimeSelected` with the formatted date and time from a launched coroutine, because the picker callback is not suspending. The problem is that nothing calls it. It also refers to `loadShop`, `eventChannel` and `sendEvent` from the `extensions` package, and those names probably do not match the view model and event helpers the project uses now. I still need to check each one. I will switch to `fetchShop`, `events` and the `sendEvent` in `app.common.core.extensions`.

The fragment needs a click handler on the delivery time container, throttled like the other containers, that calls this helper. That means the binding needs the view as a field. The time step should use `RangeTimePickerDialog` so it can respect the minimum time, and the holder ref gets retyped to that dialog instead of the old params holder. I am keeping the holder approach rather than restructuring it. It still starts at null and is filled once the date is confirmed.

A Robolectric test should tap the container and wait for the date dialog. It should set tomorrow and confirm, wait for the range time dialog, and confirm again. Then it should assert that `preOrderInfo` reads back tomorrow's date and the dialog's selected hour and minute in HH:mm. Picking tomorrow keeps the test away from the minimum-offset edge at the current moment, and reading the time back from the dialog avoids hard-coding a value the range could clamp.